On the domestic OAID path of DeviceUtils.getDeviceUUID, a single failed start of the MIIT SDK entry point spoils the rest of the process. The listener still gets the plain device UUID that time. But every later request only adds a listener to a helper whose SDK was never started, so the OAID never arrives until the app restarts. A failed entry should be tried again on the next request, so that a passing failure, for example while the app context is not ready, does not cost the OAID for the whole session.

Right now MiitSDKWrapper creates mMiitHelper before it calls JLibrary.InitEntry(context.getApplicationContext()). If that call throws, the catch handles it, but mMiitHelper is already set. Every later call skips the `mMiitHelper == null` block and only registers a listener on a helper whose library entry never ran. The fix is to make the entry succeed before keeping the helper: call InitEntry first, then construct MiitHelper. A failure then leaves the field null and the next call repeats the whole setup. I prefer that to adding a separate "entry done" flag next to the helper, because the null check already works as that flag.

For the test I need a failure I can control. A ContextWrapper around the application whose getApplicationContext throws once and then delegates works well, because InitEntry receives exactly that call's result. The first request with DOMESTIC should answer the listener straight away with getDeviceUUID_v2(app), which is the fallback the catch path probably gives. The second request with the real app should then go through the SDK, and getMiitOAID should return a 36-character value. Since the library's singletons live for the whole process, setUp must also reset JLibrary's static "loaded" field. It already resets the MiitSDKWrapper and AdidProvider instances, and without this reset tests would leak state into each other.

Nearby, the same "request stuck forever" pattern shows up elsewhere. MiitHelper's timeout branch should clear oaidRequested. AdidHelper should clear adidRequested before posting the result, not after, so a caller that arrives after the answer starts a fresh load. I also want to close the output stream in DeviceUtils in a finally block, and read the /proc/meminfo total as a Long so the scaling to bytes does not overflow an int.